The message classes in this package still use an older set of protobuf runtime type names. FeedResponse extends ExtendableMessage, implements MessageLiteOrBuilder, and refers to Parser, DefaultInstanceBasedParser, GeneratedExtension, ProtobufList, FieldType and GeneratedMessageLite. Sibling classes such as ListPage, ContentPage and ActivityEntry are moving to the current names, so FeedResponse needs the same treatment. If it is left behind, it will no longer agree with the shared base types and helpers. Its fields, extension number and behaviour must stay exactly as they are.

FeedResponse is a generated-style message with a few pieces. Its lazily built, double-checked parser is held in a static volatile field. Case 4 of its dispatch method returns a builder, created from null arrays as ((short[][]) null, (byte[]) null). A static block registers the default instance and builds an extension descriptor. That descriptor extends PageRequest at field number 121638809 with a MESSAGE type. All of this is written against runtime names that the surrounding classes are now renaming, so FeedResponse will probably stop compiling or linking cleanly unless it follows them.

This is a pure rename. The superclass becomes AbstractProto and the interface becomes MessageOrBuilder. Parser becomes MessageParser and DefaultInstanceBasedParser becomes InstanceParser. The builder returned in case 4 becomes MessageBuilder2, still with the same null argument shape. GeneratedExtension becomes Descriptor, ProtobufList becomes ProtoList, and GeneratedMessageLite becomes GeneratedMessage. FieldType.MESSAGE becomes ExtensionType.MESSAGE.

I follow the mapping the sibling classes already use. That matters most for the builder: ListPage, ContentPage and ActivityEntry pick MessageBuilder2, while CardLayout2 picks MessageBuilder. FeedResponse extends the same base as those three, so MessageBuilder2 fits. The constructor still uses ProtobufArrayList.EMPTY_LIST, and the siblings leave that name alone too, so I keep it.

Several things stay exactly the same: the extension number, the containing type PageRequest, the field list, the synchronized lazy parser logic, and the initialized byte. A test should build the parser twice and check that it returns one instance. It should round-trip a FeedResponse with entries and pendingEntries filled in. It should also confirm that the descriptor still resolves as an extension on PageRequest at number 121638809.